The picture wall code has drifted into two vocabularies for the same things. The fragment and the view model each turn server picture details into wall items in their own way. Several callbacks are named after old behaviour: "final set" is really the cover image finishing loading with its size, and "item change" is a tap on the item's action. The view model also relies on loose helper functions to read an item's id, avatar, selection and size. I want one shared way to build items from details, callback names that say what happened, and read-only lists passed to the fragment, with no change in behaviour.

Today the fragment builds its item list with an extension on the URL or detail list, `toItemList(isRandom)`. It calls it both when the wall is updated from outside and when it restores from arguments under `KEY_INIT_PICS`. After a sync the view model builds its items through a separate `toSyncedItems(it.wallDetails, randomCover)`. Two construction paths can give different items for the same input, for example in how the random-cover flag sets checked state. I want both sides to call one builder that takes the source list and the random flag as explicit arguments. Then the result no longer depends on the fragment's `isRandom` field being set first. I'll leave the existing ordering of `setRandom` before building as it is, because other code in the fragment reads `isRandom` too.

The view model also leans on free helpers: `itemId(item)`, `toAvatar(list)`, `withSelection(item, checked, pending)` and `updateProgress(item, …)`. These become operations on the item and on lists of items: compare by `url`, take the first avatar of a list, copy an item with a checked flag, set an item's size. `findItemById` keeps matching on the item's URL, so ids passed from the adapter must still be URLs; I need to confirm that in the adapter. The random-cover setter becomes a plain property. The fragment then assigns `randomCover` directly, still only inside the arguments block.

On the fragment side, `onListsChanged` should take a pair of plain `List`s, not `MutableList`s. The view model hands out snapshots the fragment must not mutate. The observer's type has to match whatever the LiveData now emits. The adapter listener's `onPicFinalSet` becomes `onCoverLoaded`, still taking id, width and height and forwarding to `updateItemProgress`. `onItemChange` becomes `onActionClick`, still toggling selection in random mode. The operation dialog's `onCameraClick`, `onUploadClick` and `onRemoveClick` become `onCamera`, `onUpload` and `onDelete`. The avatar-cannot-be-deleted guard stays as it is. These interfaces are declared elsewhere, so the adapter, the dialog and any other implementers have to be renamed together. The upload fold in the view model probably also needs its early exit to return an explicit null once the callback returns a value.

Because this is meant to be behaviour-neutral, tests should pin down a few things. Building from the same details with random on and off gives the same checked states as before. A load report for a URL updates the matching item's size, and an unknown id is ignored. The avatar change check fires only when the first avatar differs. Deleting an avatar still shows the toast and leaves the list unchanged.